Several journey tests find the heart for a particular colour and size in the favourite selection dialog. Each one does it with the same three-line lookup, copied into SearchJourneyTest, StartJourneyTest and ProductJourneyTest. The copies can drift apart, and they make the tests harder to read. The lookup should be shared once in the Journey test helpers, and every test should call the shared version, with no change to what the tests check.

Right now each test does the same steps. It collects the shown views of the dialog's decor view. It drops everything before the first TextView whose text equals the colour label, such as "Color: Red". Then it takes the first TextView after that point whose text equals the size, such as "110". It goes to that label's parent and requires exactly one FavoriteButton inside it. SearchJourneyTest and StartJourneyTest click the button straight away. ProductJourneyTest first checks that `favorite` is on. Since Journey already has `views` and `tap(dialog, label)`, a dialog-level lookup that returns the FavoriteButton belongs there too.

I'll add a function to Journey that takes the dialog, the colour and the size and returns the button. Returning the button rather than clicking it lets ProductJourneyTest still assert its state first. The behaviour stays exactly as it is: only shown views count, the match is on exact text, and `single()` still fails if a row has zero hearts or more than one. Journey will need the FavoriteButton import. SearchJourneyTest loses its FavoriteButton import. The other test files probably have unused imports left over as well, and they still need a look. The existing journeys already cover this, so they should pass unchanged.